The vital news strip always renders in the normal feed style, even when it sits under a web page such as weather or calendar. Rows there should take the web news look so the strip matches the rest of the web news list.

Today VitalNewsListViewHolder hands a hard-coded false to newsAdapter.bindData as the web-news argument, so its inner VitalNewsAdapter can never learn that it sits in a web page. The holder has no way to be told its context. I give it a private isWebNews field, false by default, and a setter. bind then passes the field through. The default keeps every existing feed caller behaving as before.

I use a setter rather than a new constructor parameter. The holder is built through NormalViewHolder's shared constructor, and changing that signature would touch every place that creates one. The web news adapter, probably NestedWebNewsDetailAdapter or the base class it extends, still needs to call setWebNews(true) when it creates or binds this holder. That wiring needs a look. The flag must be set before bind runs, or the first bind uses the old style. A test should check that bindData gets true after setWebNews(true) and false by default.